The rubber tree generation test uses a vanilla oak log as the trunk already standing in the world that new trees must keep clear of. The check that matters is whether freshly generated rubber trees keep their spacing from an existing rubber trunk, so the test should use a placed rubber log for this and still confirm the spacing, soil and natural-flag rules for the trees it generates.

Right now the test lays a grass floor, puts an oak log at (8, 64, 8), runs the common rubber tree feature, and then scans layer 64 for rubber logs. Each trunk it finds must be NATURAL, sit on dirt, be more than 2 blocks from every other trunk on x or z, and be more than 2 from the oak spot. An oak log probably does not test the spacing rule for rubber trunks, which is what I want to cover. I will place a rubber log's default state at (8, 64, 6) and measure the distance check against (8, 6).

That placed log then shows up in the scan. I expect it would fail the checks meant for generated trees. Its default state probably has NATURAL unset, and beneath it is the grass floor, not dirt. So the loop has to skip (8, 6) outright and check only the other trunks. It also must not be added to trunks, or it would count toward the minimum of 3 trees. Random(1) and the other setup stay the same, so the test still checks that at least three trunks generate, all spaced apart and clear of the placed log.